The home-feed adapters call view-holder methods through short, unreadable names such as e(), p(), k() and N(). The same goes for a couple of helper calls. This makes the binding code hard to read and review, and it ties these call sites to names that the rest of the feed code is moving away from. The card adapters, including the rect-with-background-colour list, should use the descriptive holder and helper API throughout. Each row should look and behave exactly as it does today, including recycled rows.

Right now the rect-with-background-colour adapter keeps its per-row HolderState in the holder's associated object, read with e() and written with p(). In the bind step it reaches views with k() and sets text with N(). It builds the icon-mark holder once per view holder through ItemIconMarkViewHelper.createHolder. On every bind it updates the icon mark through bindIconMark and loads the icon, then sets the title and the formatted play count. It applies a colour filter to iv_bottom_bg only when paletteColor is non-empty. The neighbouring adapters use the same cryptic calls, and they are moving to getAssociatedObject/setAssociatedObject, getView and setText. So this file needs to follow along so the whole feed speaks one vocabulary.

I am keeping this a one-to-one rename and not reshaping the logic. The code's own comments describe behaviour the rows depend on. The state has to survive recycling. The image-loader holder is created only once. The icon mark is rebound each time because the symbol changes per item. A missing paletteColor leaves the previous filter in place. Folding in a "fix" for that last point, such as clearing the filter, would change what users see, so it stays out of this work.

The icon-mark call becomes showIconMarkIfNeed. I still need to check that it does what bindIconMark did for an empty or null symbol, because a recycled row must not keep a stale mark. The other feed adapters need the same renames. Tests should show three things. A rebound holder reuses its HolderState and loader. The title and play-count text still land in the same views. A recycled row updates or hides its icon mark correctly.